The preamble list fragment, and its sibling list fragments for the other code parts, are written against a list-fragment base class with unclear one- or two-letter names. The lifecycle hooks, the list view accessor, the activity accessor and the adapter setter cannot be told apart without looking up each name, and the overloaded ones are easy to mix up. These fragments should be written against the support library's ListFragment with its documented method names, with no change to behaviour. Then the next person can read, debug and maintain the selection and restore logic.

PreambleListFragment extends a base class called am and overrides methods named a, d, g and p. It calls I() for the list and c() for the host. Each override keeps the same shape a list fragment has. One takes an Activity and checks that the host implements PreambleSelectionListener. One takes a View and a Bundle and restores the activated row. One takes a ListView, View, position and id and records activatedPosition. One takes a Bundle, opens CcaCodeDao, loads getPreambles(), closes it and installs a CcaCodeAdapter. Another Bundle override writes the activated position into outState. The no-argument one resets callbacks to DEFAULT_CALLBACKS. The logic is fine. The problem is that none of these names tell the reader which lifecycle step they are, so every change to selection or restore needs guesswork.

I want to move the class onto android.support.v4.app.ListFragment and rename each override to its documented counterpart: onAttach, onViewCreated, onListItemClick, onCreate, onSaveInstanceState and onDetach. I() becomes getListView(), c() becomes getActivity(), and the bare adapter call becomes setListAdapter. I could add small helper methods with readable names that forward to the short ones, or just comment each override. But that keeps two vocabularies alive and still hides which framework hook runs. Using the real API names directly is simpler, and @Override will check each one against ListFragment.

The risky part is the mapping, because @Override only proves a method exists with that signature, not that it is the right one. The three overloads of a are told apart by parameter types, so they are clear. The two single-Bundle overrides, d and g, have the same shape as several hooks. I decide by what they do: d builds the adapter and loads data, so it is onCreate, and g writes to outState, so it is onSaveInstanceState. Mixing these up would still compile and would break the restore quietly, so I check each body before renaming. setActivateOnItemClick should keep its guard that skips the auto-click on row 0 when items is empty. It should also keep the check that skips it when a position is already activated. Only the list accessor inside it changes.

The same renaming has to happen in the other list fragments: the part II, part III and part VIII ones, and probably more that follow the same pattern. It needs to be consistent so that no class is left half on the old base. After that I should check whether anything else in the project still refers to the old base class or the short method names, for example hosts or tests that call into these fragments.

A test should pin down that behaviour is unchanged. Attaching to a host that does not implement the listener should still fail at attach, if that is what the current check does. A saved activated position should come back in onViewCreated and check the same row. Turning on activate-on-click with an empty preamble list should not trigger a click. After detach, callbacks should be back to the dummy listener.